The humidity sensor reports wrong values. The exponent that comes with the raw reading is applied as a plain multiplier or divisor, so raw 45 with exponent 2 becomes 90.0 and exponent 0 becomes 0.0. The exponent should be treated as a power of ten so users get correct readings.

Right now, in HumiditySenser, the code pulls the raw value from ints index 0 and the exponent from index 1. For a non-negative exponent it multiplies the raw value by the exponent itself. For a negative one it divides by Math.abs(exponent). That yields nonsense: exponent 0 zeroes every reading, and 2 only doubles it. The value is clearly a decimal scale, so the factor has to be 10 raised to the exponent. I am keeping the existing sign branch and using Math.pow(10, exponent) in one branch and Math.pow(10, Math.abs(exponent)) in the other. A single Math.pow(10, exponent) would also handle negatives, but keeping the branch is the smaller change. I am also updating the comment above it to match.

Math.pow returns a double, so the positive branch now produces a double as well. I should check that ret is declared as a double. A test should pin the examples: raw 45 gives 4500.0 with exponent 2, 0.45 with exponent -2, and 45.0 with exponent 0. A single-entry list still throws IndexOutOfBoundsException.